The app wraps Compose float state in its own FlowCounter type, and other wrappers stand in for Compose types too. Every place that reads or passes this state should use the Compose runtime's float-state type directly. Then the code matches what Compose actually returns, and the extra layer can go.

In ScreenActionRunner, case 17 reads the seat from a MutableState and casts `extra` to FlowCounter to get the amount. It then passes both to the TwoArgCallback. Across the codebase, the values remembered through the float-state factory are cast to FlowCounter as well. Other files do the same with Holder and EffectScope, which stand in for State and DisposableEffectScope. Aligning everything on the androidx.compose.runtime types removes a layer that only renames them. It also stops casts from disagreeing with what is actually stored.

In this file I only swap the import and the cast. I keep the `current()` call as it is, although elsewhere the same object is read with `getValue()`. Whether `current()` still resolves on the new type needs a look. Other files that use the same state, such as SlideOffsetLambda, IndexedCallback, the ScreenContentKt progress bars and CallbackLambda's jumpTo, must all switch together. A mixed state would fail the cast at runtime. A test should fire action 17 with a real float state and check that the callback receives the seat and that float.